The cosmetic panels for eyebrows, blush, eyelashes and eyeliner cast the controller's cosmetic property to the filter's property builder type every time they read or write a field. This makes the panel code noisy and ties each panel to the filter library's class. A wrong property type would also only show up at runtime. I want the panels to read and write the property fields directly, with no casts, and with the same behaviour as today. Selecting, clearing and restoring the highlighted item must work exactly as before.

Today the eyebrow panel gets `cosmeticTuController.getProperty()` and casts it to `LorviniaCosmeticFilter.PropertyBuilder` at every access. It does this on item click, on eyebrow-state change, in `initCurChoose`, and on clear. A single click handler repeats the same cast three times to set `browId`, `browEnable` and `browOpacity`. The `initCurChoose` condition repeats it again, and so does the `setCurChoose` argument. Those casts are the only reason the file imports `LorviniaCosmeticFilter`. The blush, eyelash and eyeliner panels use the same pattern.

The underlying issue is probably that `getProperty()` on `CosmeticTuController` is declared with a more general return type than the builder these panels need, so every caller must downcast. The clean fix is for the controller to expose the concrete builder type, which lets the panels drop the casts and the import. That controller change belongs to a different file, and I still need to confirm it lands alongside this one. The panels will only compile if `getProperty()` really returns a type that has `browId`, `browEnable`, `browOpacity` and the matching blush, eyelash and eyeline fields.

One alternative is to keep the casts and put each one in a local variable per method. That would shorten the lines, but every panel would still depend on the filter class and still carry an unchecked downcast. Another option is to add typed helper setters on the controller. That would be a much larger API change than these panels need, since they already assign fields directly. Narrowing the return type fixes the cause once, and each call site becomes a plain field access.

Behaviour must not change, so I am keeping the surrounding logic exactly as it is. In the eyebrow panel, the sticker id is still chosen by whether `adapter.getEyebrowState()` (or the new `state`) is `MistEyebrow`. `mistStickerId` is used for that state and `mistyStickerId` for any other. Opacity is still read from the `browOpacity` filter argument before `update()`. `setFilterArg("browEnable", 1.0F)` still runs after `update()`. `initCurChoose` still requires both `browEnable == 1` and a non-zero `browId`. That matters because clearing only sets `browEnable` to 0 and leaves `browId` in place. Without the enable check, a cleared eyebrow would still be highlighted when the panel is rebuilt. The state-change path still does nothing when `getCurChooseItem()` returns null.

The same mechanical edit goes into `BlushPanel`, `EyelashPanel` and `EyelinePanel`, using their own `blush*`, `eyelash*` and `eyeline*` fields. Each of these panels also loses its now-unused import. Other panels or classes may cast `getProperty()` the same way, for example lipstick or other cosmetic panels. I should search the project for remaining `PropertyBuilder` casts on this controller so the cleanup is consistent. Leftover casts would still compile, since they would just be redundant.

A test should pin down that the visible behaviour is unchanged. Picking an eyebrow in the mist state should set `browId` to that type's `mistStickerId`. Picking it in any other state should set `mistyStickerId`. In both cases `browEnable` should be 1 and `browOpacity` should equal the current `browOpacity` argument. Switching state with an item selected should swap the id. Clearing should set `browEnable` to 0 and keep `browId`. After a clear, `initCurChoose` should highlight nothing, and after a selection it should restore the chosen item and update the state label. Equivalent checks for blush, eyelash and eyeliner selection and clearing would cover the sibling panels.